The login device repository, and the remote data interfaces it reads from, declare their return types with an unclear name, `w` from `g.a`, so nobody reading the code can tell what kind of async result they get back. The goal is for these methods to declare plain RxJava types, such as `io.reactivex.Single`, so the contracts can be read at a glance and callers can chain them with ordinary Rx operators. Behaviour stays the same: the same data comes back from the same endpoints.

Right now the repository imports `g.a.w` and every override returns `w<...>`. That covers `getCurrentLoginDevice`, `getLoginDevices`, `loginDeviceTrustDisable` and `loginDeviceTrustEnable`. Each one just returns whatever `remoteDataProviderGet` or `remoteDataProvider` gives back. I can't tell from the name what `w` is. Its single-value, request-shaped use across these Retrofit methods points to a one-shot result, and the no-payload endpoints use a separate unclear type, `b_2`. So I read `w` as `Single` and `b_2` as `Completable`.

I could leave the declarations alone and add type aliases so `Single` resolves to `w`. But that keeps the unclear names as the real contract and puts off the confusion. I'd rather change the declared types everywhere they appear. The bodies stay as pure delegation, so behaviour does not change. The catch is that the return types have to agree along the whole chain. `RemoteDataProviderGet` and `RemoteDataProvider` need to switch to `Single`, `Completable`, `Observable` and `Flowable`, and so do other consumers like `LookupService` and `AtmRepository`. The repository interface these overrides implement also needs a look, because an override can only return the type it declares or a subtype of it.

The `io.reactivex` package is RxJava 2. I still need to check that the Retrofit call adapter in use produces these types, and that no caller depends on anything specific to the old name. The main check is that the project compiles. A focused test should confirm that each repository method hands back exactly the provider's result: the same emitted value for the reads and the same `ApprovableResponse` for the trust changes, with errors passed through unchanged.